The null check on the context argument of HttpClientProvider2.getClient goes through Rt3.i, an unclear helper that sibling classes spell differently. It should use the standard, readably named Kotlin parameter check, consistent across the package, so readers know what the guard does.

Right now getClient(Context) first calls Rt3.i(context, "context"). It then looks up the HttpClientComponent for that context through ServiceLocator and returns its OkHttpClient. Rt3.i is clearly a not-null parameter guard, but the name says nothing about that. Other classes in the package do the same thing through Rt3.i or Intrinsics.i, so the guard is named two different ways. The library's kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent plainly. I am replacing the guard with that call rather than writing a local helper or an inline if-null-throw, because it is the same call I am putting into ActorAskClient, SnackBarState, ModifyData and the rest.

I keep the parameter name string "context" so the failure message still names the argument. I also add the same imports as the sibling files. The kotlinx.coroutines.Deferred import goes unused here, which is harmless as long as coroutines is on the classpath, and ActorAskClient's use of it suggests it is. The lookup and the return stay exactly as they are. A test should check two things: a null context fails at the guard with a message naming "context", and a real context still returns the component's OkHttpClient.